VXLIterator calls toString() on values that Properties.getProperty already returns as String. This happens when reading the containerType property and in checkProperties. The extra calls are noise that static analysis flags. The behaviour should stay exactly the same.

Properties.getProperty(String) already returns a String. So calling toString() on the result in createNewIterator and checkProperties does nothing except add clutter. Analysis tools warn about this redundant call. In both places the call sits behind a containsKey check. I would rather not add null handling here. A non-String value stored through Hashtable.put would make containsKey true but getProperty return null. The old toString() call would fail on that null in the same way the direct equalsIgnoreCase call will, so dropping toString() changes nothing for that case.

The fix is to use the getProperty result directly. I keep the equalsIgnoreCase comparisons against the ContainerType names and Boolean.TRUE unchanged. In VXLClassesIterator I also shorten the fully qualified javamodel Class in the iterator declaration. That needs a check that the simple name Class resolves to the javamodel type and not java.lang.Class. A test should confirm that each containerType value, in any letter case, still produces the same iterator. It should also confirm that checkProperties is still true only for a case-insensitive "true".